In the favourites screen, the flag that tracks whether the list has entries is called `isEmpty`, but it is set to false when the list is empty and true when it has items. It reads as the opposite of what it means, which invites bugs. The clicked-unit field in both the favourites and home screens is called `unitF`, which says little. I want these names to describe what they hold, with no change in how either screen behaves.

In `FavouriteFragment`, the observer on the favourites list sets `isEmpty = false` in the branch that hides the recycler view and shows the blank text and add-favourites button. It sets `isEmpty = true` in the branch that fills the adapter and shows the list. So the value already means "there are favourites", and only the name is wrong. I could keep `isEmpty` and swap the two assignments, but then any code reading the flag would flip its meaning. Renaming it to `hasFavourites` keeps every stored value the same, so nothing that reads it changes behaviour. If anything else in the fragment reads the flag, that reference has to be renamed with it, and I still need to check for such uses.

The `lateinit` field `unitF` holds the item passed to the adapter's `itemClick` before `navigateToUnit` runs. `selectedUnit` says that plainly. `HomeFragment` uses the same pattern and the same name, so I rename it there as well to keep the two screens consistent. Its `navigateToUnit` reads `name`, `listName`, `icon` and `category` from that field, just as the favourites version does. This is a pure rename, so a test only needs to confirm the behaviour is unchanged. An empty favourites list should still show the blank text and button. A non-empty list should still show the recycler. Tapping a unit should still navigate by its category.